The task center box holder and the task center item holder both launch FancyBrowserVideoActivity with a bare literal 7 as the source argument. Nothing says what that number means, and it could drift out of sync with other callers. Readers should be able to see that these launches come from the task center video flow.

Right now, in HolderTaskCenterBox, tapping a box that isn't ready for an award takes the else branch. That branch calls FancyBrowserVideoActivity.start with the application context, a null second argument and the literal 7. HolderTaskCenterItem does the same thing, and its comment says the 7 is "passed through to the activity as is". I'm adding a named source-type constant in the hometown module package, SourceType.TASK_CENTER_VIDEO, and using it in both holders. That puts the meaning in one place.

I'd rather use a named constant than an enum or a change to the start signature. The activity probably still takes an int, so a constant keeps every call site and the receiving side the same. The constant's value must stay 7 so behaviour doesn't change. Other callers that pass 7 or other source numbers probably exist and should be checked. The comment in the item holder drops its note about the 7, and that note goes away with the literal. A test should check that the constant still equals 7.